PracticeFragment listens for the child fragments' "CAN_SHOW_OVERLAY_REQUEST_KEY" result but throws it away in an empty callback, so that signal goes nowhere. The result should be routed into the fragment's handling, the same way other fragments now route their results and menu clicks.

Today PracticeFragment registers a result listener on childFragmentManager for "CAN_SHOW_OVERLAY_REQUEST_KEY", scoped to the fragment itself, with an empty lambda. Any child posting that result is acknowledged and ignored. Other fragments are moving to a shared adapter built from the owning fragment and a small integer code. LessonItemContainerFragment drops its inline lambda for code 2, SalesFragment uses code 1 for its toolbar menu, and OnboardingSalesFragment uses code 0. Rather than filling in another inline lambda here, I pass ListenerAdapter(this, 0) so this fragment follows the same pattern. The meaning of the bare integer codes is unclear from the call sites. I still need to confirm that code 0 resolves against PracticeFragment and not against the onboarding fragment's menu handling.

I keep the request key and the lifecycle owner (`this`, not viewLifecycleOwner) unchanged, so the listener's lifetime stays as it is. A test should pin down three things. Setting that result from a child reaches PracticeFragment's handling instead of being dropped. A result posted before the view exists is still delivered. LessonItemContainerFragment still triggers onLessonContentFinished after its switch.